In the story map download code, the HTTP client is held in a single-letter variable, `c`. That makes the request setup and the call that executes it harder to read. The local should get a descriptive name. Behaviour must stay exactly as it is now.

The background fetch in ViewStoryMapActivity gets the portal credentials from UserData and builds an OkHttpClient held in a local named `c`. It sets 10-second connect and read timeouts on it, builds a Request for getUrl(), then calls `c.newCall(request).execute()` and reads the response body as a byte stream. The only issue is the name `c`. With the request-building code in between, it is not obvious what it refers to when it is used for the call.

I'll rename it to `client` and update every use: the two timeout setters and the newCall invocation. I won't add a shared client or other refactoring, because this is meant to be a readability change only. The timeouts, the request, and the stream handling stay as they are. There are no new edge cases. A compile check is enough to confirm that no reference to `c` is left, and the existing download behaviour should still work.